The parcel code in the uploaded-video response classes uses opaque parameter names such as paramParcel and paramInt. It also has redundant casts on readParcelable results. That makes the read/write ordering harder to review and the code harder to maintain. The wanted outcome is conventional, readable names across these Parcelable classes, with the on-parcel behaviour left exactly as it is today.

In RESTUploadedPagingRes, the private constructor reads cursors with readParcelable using RESTUploadedPagingCursorRes's class loader. writeToParcel writes it with writeParcelable, passing the flags through. The creator builds the object from the incoming parcel. Everything works, but the names paramParcel and paramInt say nothing about their role. The Android conventions are in for the source parcel, and dest and flags for writeToParcel. Using them makes the read and write sides easier to line up. I keep the cursors field, the class loader and the single read/write pair, so a null cursors value still round-trips as null and the existing comment stays accurate.

I rename the same way in RESTUploadedRes and RESTVideoInfoRes so the three classes read alike. There I also drop the explicit casts on readParcelable, since the generic return type already matches the field. I don't reorder any read or write, because ordering is what keeps the eleven fields of RESTVideoInfoRes aligned. A round-trip test should write each object, reset the data position, read it back through CREATOR, and check field equality, including a null paging or cursors value.